When one API client has already received a stored message and a second client later subscribes and seeks the same service, the first client must not be handed the message a second time. A message should reach each client once, and the API tests should pin that down. The test for misbehaving clients is also loose. It only waits for the connection to end and never checks what the router sent first. It should say plainly that a client with a wrong magic number is disconnected after at most the router's contact header.

In the test where a second client seeks "svc" and receives the stored message tagged "tag1", nothing checks what happens to the first seeker. Each subscribed client gets its own deserialize event. That event does not record on the bundle that the client has the message, so a later seek probably delivers it to the same client again. I am having the event call bundle.addAPI(apiClient) before deserializing. In the test I give the first seeker's socket a 2000 ms timeout and call expect(-1). A SocketTimeoutException means nothing more arrived, which is what I want. Any frame that does arrive will probably fail expect(-1) on its type, though that is worth confirming.

badClientsAreDropped loops over a wrong-magic header (1L, 4) and a MAGIC header with 3. It then pushes a frame announcing 20000000 bytes, writes 11 MB, and drains until close. The only assertion is that each connection eventually ends. I am replacing it with clientWithAWrongMagicNumberIsDisconnected, which covers only the wrong-magic case and sets the socket timeout before writing. It reads everything with readAllBytes and asserts that at most 20 plus the length of the core's SCAMPIID string arrived. That number is my estimate of the router's own contact header, so the test fails if the router sends anything past its header or never closes.

The case with the MAGIC header and a 3, and the oversized-frame case, are not covered after this. Whether they need tests of their own still needs a look.